Toasts are raised through several differently named ToastUtil calls across the app: show, showError, showMessage and e. Each call site has to guess which one to use, and that makes toast behaviour hard to follow and maintain. Callers should use one consistent toast entry point, both with and without a context.

In FundSellActivity, three places raise toasts through ToastUtil.show. The first is the fallback for errors that are not ApiException, and it toasts only when a message is present. The other two are the validation messages in the sell click path: "请输入份额" for an empty amount and "输入的不是数字" when the amount, with its commas stripped, is not a number. Other screens do the same job through showError, showMessage or e, sometimes with an activity or context argument and sometimes without. I want every call to go through showToast. That is the name already used in places like FundsPerformanceActivity.

The change here is only a rename. The message text, the null-message guard and the early returns all stay exactly as they are. This file uses the form without a context, so ToastUtil.showToast needs an overload that takes only a message. I still need to confirm it exists and that it accepts a nullable string, because callers elsewhere pass throwable.message directly. Every other call site has to be switched too, and so do the files not listed here. Only then can the old aliases be dropped. A test should check that each validation failure still shows the same text and stops before TradeValidator runs.